The brokerage platform that the terminal-accounts tests need does not come from the backend's seed data. Each test builds its own B2Trader brokerage platform and, for opening an account, its Margin and Spot product groups, adds them to the shared backend and removes them afterwards. Other tests do the same for a second user account. The seed should already hold the data the app is really used with: a second, brokerage platform that offers products, and a second platform account. Tests should rely on that instead of changing shared server state, and their expectations should follow the richer seed.

Today TraderAccountsTest builds a Platform with id 2, "brokerage", "Brokerage", "B2TraderBrokeragePlatform". It adds it to backend.data.platforms before the try and removes it in the finally. The account-opening test also adds two PlatformProductGroup entries for platform 2: Margin, with ProductCurrency 30 in USDT, and Spot, with 31 and 32. It takes them out again afterwards. The backend is shared across the class, so every test that touches platforms has to undo its own changes. The same setup is copied into both tests, and the class comment has to say "a B2Trader brokerage platform" as if it were made up just for this test.

Once the seed carries the brokerage platform and, probably, those product groups, this setup has to go, not just become redundant. Adding a second Platform with id 2 would list the brokerage twice, and removing it in the finally would strip the seeded entry for later tests. So I drop the construction, the add and remove calls, and the Platform, PlatformProductGroup and ProductCurrency imports. The finally blocks stay for what the tests themselves mutate. They put acc-2's name back to "Scalping" and remove any acc-3 the test opened, because those are real changes made through the UI. I also reword the comment so it names the seed's brokerage platform.

The richer seed changes what other tests see, and they need to move with it. PlatformsTest should expect "Trading terminal" and "Brokerage" without adding a demo platform. Its account list becomes 700201 and 700202, with a created account landing third. DashboardTest's HomeAccounts section gains "Brokerage". AccountSettingsTest no longer needs to inject account 202 at startup. With two accounts, BonusMapper preselects the first account whenever there is any, not only when there is exactly one, and BonusesTest picks the first account, not the single one.

What the trader tests should still pin down is the seed's platform itself. The "Platform tab name" path leads into the accounts screen, renaming acc-2 to "Swing" reaches the server, and opening an account on Spot shows acc-3 as Spot, NETTING, 0.00, with "Netting" stored on the server. If the seeded product groups differ from the ones the test used to build, the account-opening test will show it, so I should check the seed's entries against those expectations.